The delivery basket item layout uses long, inconsistent view IDs. Some carry an item_delivery_basket_ prefix and some do not, so generated binding names are mixed. Rename the prefixed IDs so every view in the item has a short, uniform name, which makes the adapter easier to read and maintain.

In BasketDeliveryAdapter the bind code works inside with(binding). It reaches the image, price and old price through itemDeliveryBasketGoodImage, itemDeliveryBasketGoodPrice and itemDeliveryBasketGoodOldPrice. Right beside them, goodName and goodAmount already use short names. The mismatch comes from the view IDs in the item layout, which the view binding turns into these property names. I'm renaming the three prefixed IDs in that layout rather than adding local aliases in the adapter. That fixes the naming at its source, and the binding then exposes goodImage, goodPrice and goodOldPrice to match the others.

The behaviour stays the same. loadUrl still gets the same placeholder and error drawables, and setPriceText and setOldPriceStrikethroughAlt still get the same arguments. I still need to search the project for any other reference to the old IDs, such as other layouts, styles, constraint references or UI tests, because they would break on compile or at runtime. No new tests are needed, but the project must build, and any existing UI tests that find these views by ID must be updated.